On the distribution record screen, changing the filter, flipping the sort order, or triggering a full refresh leaves the old rows visible until the new page arrives. Stale rows in the wrong order or filter mislead the user. The list should empty as soon as a reload starts.

Three paths reset the list: the filter selection handler, the sort-order toggle, and the refresh method that also calls showLoadingDialog. Each one sets pageIndex to 1, clears the records list, and calls loadRecords. None of them tells the adapter that the backing list changed, so the RecyclerView or ListView keeps drawing the old rows until loadRecords finishes and probably notifies. If the request is slow or fails, stale data stays on screen. An existing comment in the filter handler even records this. There is also a risk that the adapter's view of the data no longer matches the list it reads from.

I'll call adapter.notifyDataSetChanged() right after each records.clear() and update the comment to match. A full-dataset notify is fine here because the whole list is emptied. Finer range notifies would add bookkeeping for no gain. A test should check that the list is empty right after each of the three triggers, before loadRecords returns.